Tapping a splash advert whose link is an ordinary https web address does not open the page inside the app's own web view. Such adverts should show the linked page in the in-app browser. In-app links, such as the one leading to message settings, must keep working, and the splash screen should still close after the tap.

Right now the click listener on the advert image checks that adv.linkAddress is not empty. It then cancels the pending closer on the handler, passes the address to Router.start and finishes the activity. Router appears to resolve only the app's own route addresses, so a plain https link probably never reaches CYPWebviewActivity. I could teach the router about web URLs, but I would rather keep the splash screen free of that detail. So I am adding a static splashadv helper on MainActivity that takes the context and the link. It sends http(s) addresses to the web view and passes everything else on as before.

The empty-link guard, the callback removal and finish() all stay in SplashAdvActivity. Tests should confirm that the existing route link still opens MessageSettingActivity and finishes the activity. A new test should confirm that an https link starts CYPWebviewActivity with the URL in the CypWebviewInitiator.JarvisActivityPage.URL extra, and that the activity is finishing.